Several helper methods in the fragment class store a freshly created object in a local variable and then return it on the very next line. These are the bitmap scaling and rotation helpers and the two label-drawable builders. The extra locals add noise and raise static-analysis warnings about redundant variables. The helpers should return their results directly, with exactly the same behaviour, so the code reads cleanly alongside the same tidy-up elsewhere in the app.

Right now the scaling helper assigns the result of Bitmap.createScaledBitmap back to its bitmap parameter and returns that. The rotation helper builds a Matrix, prints the angle, and puts the result of Bitmap.createBitmap into resizedBitmap before returning it. The two label methods, the second being initOperatePopiLabel, each wrap the view's drawing cache in a BitmapDrawable held in bd. In none of these is the local used between assignment and return. Returning the expression directly is the plain fix. Suppressing the warning or keeping the names for readability would add nothing, since the method names already say what is returned.

Behaviour must not change. Each expression is evaluated with the same arguments in the same order. The println of angle in the rotation helper still runs before the bitmap is created. Reassigning the parameter in the scaling helper had no outside effect, because Java passes references by value. The W and H values chosen by the branches above are untouched. The same cleanup is going into BaseActivity, HttpPostInterface and the other classes. Any test only needs to confirm that output dimensions and the returned drawables are unchanged.